Many recommenders repeat the same boilerplate. Each one declares a single fact it consumes and then overrides evaluate just to report that fact's failures as errors. This duplication makes every such recommender noisy to write and easy to get wrong. It should shrink to naming the fact once.

Today JacocoResultRecommender extends OptionsRecommender. It passes builder().consumes(CommonsFacts.DETECTED_JACOCO_XML_REPORT_PRESENT) to super, then overrides evaluate to cast the sink to RecommendationSink and call recommendErrors with that same fact. The fact is named twice, and the cast sits in every subclass. JacocoRecommender, ReportRecommender, ArtifactRecommender, CommandRecommender and several others follow the identical pattern, each differing only in the fact.

I'll introduce a shared base, FactErrorsRecommender, in the recommender package. Its constructor takes the fact, registers it as consumed, and reports its failures as errors in evaluate. Each subclass then shrinks to a one-line super call, and the ConfigurationContext and OptionsRecommender imports go away. I prefer a base class here because these recommenders are probably found and instantiated by class name through no-arg constructors, so keeping each class intact is less risky than replacing them with instances of one generic class. The javadoc changes to "Reports the failures of…". A test should check that a failing fact still produces the same error recommendations, and that a passing fact produces none.